The caption-lookup code in DelayedAction boxes and unboxes the caption key by hand, with explicit casts and calls to intValue and Integer.valueOf. This makes a simple key comparison hard to read. I want it written in plain modern Java that relies on autoboxing, with no change in which caption is found or when a subtitle message is posted.

Right now, while walking the caption keys, each key is cast to Integer and then intValue is called to get an int position. When a caption matches, the position is wrapped back with Integer.valueOf before it is stored in subtitleSync.currentKey. Later, currentKey is cast to Integer and unboxed again to compare it against lastKey, and cast once more when it is copied into lastKey. None of this changes what the code does. It is just ceremony that the compiler already handles through autoboxing, so I am dropping the explicit conversions and letting Java box and unbox on its own.

The one real risk is the comparison between lastKey and currentKey. The old code forced a numeric comparison by calling intValue. Written plainly, it stays numeric only if at least one of the two fields is a primitive int. I need to check how both fields are declared. If both turn out to be Integer, the comparison becomes a reference check. That check would fail for most positions once they are large, and a message would then be posted on every tick.

Unboxing a null currentKey still throws if lastKey is a primitive int, but if both are Integer the comparison no longer unboxes. A test should assert that the same caption posts exactly one message, including for key values above 127.